In the class that loads and saves the photo picker's last query and its timestamp, the local holding the preferences object is named "iop". That name says nothing about what it holds, so both places read poorly. It should get a clear, consistent name, with no change in behavior.

Today the private constructor fetches the preferences object from EncryptedPreferences.getPreferences(context) and reads lastQuery and lastQueryTime under the keys "com.ixneren.photopicker.lsq" and "com.ixneren.photopicker.lsqt". save does the reverse inside synchronized(this): it puts both values and calls commit. Both methods name that local "iop". The name is unclear, and a reader has to look up the type to see what it is. I'll rename it to "prefs" in both methods so they match and read as what they are.

I could instead make the object a field, or add a small helper to fetch it. But both methods take a Context and fetch a fresh object on every call. A field would change when and from which context it is obtained, and that is more than this cleanup needs. So I keep it a local and change only the name. The keys, the default values, the synchronized block and the commit call all stay exactly as they are. Nothing outside these two methods refers to the local, so nothing else should need to change. No new test is needed beyond making sure it compiles. Any existing round trip of save followed by a fresh load should still restore the same query and time.